In the hover-alarm settings screen, the detection-distance and stay-duration dialogs are shown through a host-activity accessor that differs from the fragment-manager accessors used elsewhere in the app. Both dialogs should show through the activity's standard support fragment manager, in line with the app's other screens.

HoverAlarmFragment opens two dialogs. The detection-distance dialog calls setDistance with remote or near for the chosen index. The stay-long dialog is tagged "StayLongSelectDialogNew". Both call show with getHostActivity().getHostFragmentManager(). Across the codebase the same activity is asked for its fragment manager by several names: getHostFragmentManager, getDialogFragmentManager, getFragmentManagerCompat, getActivityFragmentManager and getBaseFragmentManager. I am moving every such call to getSupportFragmentManager, which is the stock accessor a FragmentActivity already has. I do this rather than keep one of the custom accessors because a wrapper that only returns that manager adds nothing. It is worth a check that none of the wrappers returned a different manager, such as a child manager.

Here the change is only the two show calls. The tags, listeners and index mapping stay as they are. I should confirm that getHostActivity() returns a FragmentActivity subtype, so that getSupportFragmentManager resolves. A test should open each dialog from this screen. It should check that the dialog attaches under its tag and that picking an item still updates the distance or the stay duration.